When the server sends a player update that includes the current mount, the player is drawn with the wrong horse animation. The sprite tables are looked up by the wrong horse field, and the default display flags go to an object that is not the one being drawn. A mounted player should show the right horse animation, and the default flags should apply to the visible sprite.

In this branch of SceneHandler, the code reads the player section and then curHorseId. It sets attrId from getHorse(curHorseId).resId. When a horse is set, attrId is the key passed to ResManager.getPointTable and getAnimTable for actor.setFrames. Those tables are probably keyed by the horse's id rather than its resId, so the lookup returns the wrong frames or none. I'll take attrId from the horse's id. The other option is to convert resId to id inside ResManager, but that would change every caller. Whether the horse index those tables use is keyed the same way still needs checking.

The frames are set on canvas.player.actor, yet DEFAULT_FLAGS are written to player.avatar. That means the drawn sprite never gets them, so the flags should go on actor. getHorse is called before the curHorseId == -1 check, so I still need to look at what it returns for -1. A test should feed a section with a known horse and check two things: that attrId equals that horse's id and that actor.flags equals EquipScreen.DEFAULT_FLAGS. It should also feed curHorseId -1 and check that the EquipScreen base and model tables are used.